Calling reset() on MyContext runs the @PreDestroy callback of dependent objects, such as the dependent Part injected into a scoped bean, more than once. Each dependent instance should be destroyed exactly once when the context is reset. Duplicate teardown can double-release resources.

Right now reset() walks objcache and calls Bean.destroy with the CreationalContext paired from ctxcache. It then walks ctxcache a second time and calls release() on every context. Bean.destroy for a container-managed bean probably already releases its creational context, which tears down the dependents. The extra release() pass then destroys them again, so Part's @PreDestroy runs twice. The test stores Part.destroyed as a boolean, so it can only tell whether the callback ran, not how often. That is why it never caught the duplicate.

I'll drop the separate release pass and rely on destroy alone. Keeping release() and skipping destroy is not an option, because the scoped bean's own @PreDestroy (Counter) must still run. I'll also let ctxcache drive the loop and pull the matching objcache entry for each context. This still assumes both collections stay the same size and iterate in the same order. I should check how they are filled to confirm that. In the test I'll turn Part.destroyed into a counter and assert it equals exactly 1 after reset. The test should still check that Counter.destroyed is true and that counter.next() starts again at 1.